The bottom tab bar in MainActivity refers to its layout, tab icons and tab text colours through raw integer numbers instead of named resources. Nobody can tell which drawable or colour a number means. Whenever resources are added or removed and the generated IDs shift, the tabs can quietly show the wrong image or colour, or crash on a missing resource. The activity should refer to its layout and to the selected and normal icon and colour of each of the four tabs by name. Tab switching must look and behave exactly as it does now.

Today MainActivity hands literal integers to the resource APIs. getLayoutId returns 2131492899. initHomeFragment and the four tab click branches pass numbers such as 2131558627 to setImageResource and 2131099697 to getColor. The reset method, which deselects ll_one through ll_four, uses 2131099717 for every tab's text colour and four separate numbers for the unselected icons. The view lookups already go through R.id (iv_one, tv_one, ll_one and so on). So the file mixes symbolic IDs for views with opaque numbers for everything else.

The cause is plain. Those integers are only valid for one particular build of the R class. aapt assigns resource IDs at build time, and they can move whenever a resource is added, renamed or removed in the same type. A hardcoded number then points at a different mipmap or colour, or at nothing, with no compile error. Reading the numbers, I can't tell which is the "selected" art and which is the "normal" art. That is exactly the information the tab-switching logic depends on.

The fix is to replace each literal with its R reference. I match each number against the current generated R to get the right name. The layout becomes R.layout.activity_main. 2131099697 becomes R.color.tab_text_selected, and 2131099717 becomes R.color.tab_text_normal. The selected icons become R.mipmap.tab_home_selected, tab_ledger_selected, tab_notebook_selected and tab_reminder_selected, and the normal icons the matching *_normal names. I do this one lookup at a time and do not infer from number patterns. Some selected/normal pairs are adjacent (2131558627 and 2131558626), but the ledger pair (2131558434 and 2131558432) is not, so guessing by offset would be wrong. I also considered pulling the per-tab icon pairs into a table to shrink the four near-identical click branches. That is a worthwhile cleanup, but it changes structure. I want this step to be a pure, reviewable substitution where every line keeps its behaviour.

Edge cases are mostly about keeping the mapping exact. initHomeFragment and the first click branch must both use the home-selected icon and the selected colour, so the first tab looks identical at launch and after a click. The reset method must keep giving every tab the normal colour and its own normal icon. Mixing up ledger and notebook would only show up visually. getColor(int) on resources is deprecated, and the file already carries @Suppress("DEPRECATION"). Moving to ContextCompat.getColor would be reasonable, but I leave that call as it is so this step changes nothing but the references.

The named resources have to exist. activity_main, the two tab_text colours and the eight tab mipmaps must be defined in the res folders under exactly these names, or the build fails. That is what I want: a broken reference becomes a compile error instead of a wrong picture. Other files in the project probably reference resources the same numeric way and still need a look, and resource definitions may need adding or renaming to fit these names. The comment about the fragment tag in initHomeFragment concerns onActivityResult and is untouched here.

A test should pin down the visible state. After launch, tab one shows the selected icon and colour and the others show normal ones. Clicking each tab should switch that tab's ImageView and TextView to its selected drawable and colour and return the rest to normal. An instrumented test can compare the TextView colour against the named colour resource. The same assertions should still hold after a clean rebuild in which resource IDs have shifted.